Several activities still cast the result of findViewById explicitly, for example to RecyclerView, Button or EditText. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In setAddressData of AddressCheckActivity, each of the three inflated ppw_field views is searched for R.id.recycler_pop, and the result is cast to RecyclerView before it is stored in recyclerAddress_0, _1 and _2. That cast only made sense when findViewById returned a plain View. A generic findViewById probably infers the type from the field it is assigned to, so the cast is redundant. The same pattern shows up in IVProjectUpdateActivity, OutlineEditorActivity and BaseInfoActivity, so I'll clean those up the same way and keep the codebase consistent.

I'm not replacing these lookups with view binding. That would be a much larger change. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast at the call site, so a wrong id type would fail at assignment just as before. Nothing else about inflation or adapter setup changes. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the address and field popups should still open and fill as before.